When a user confirms a store, the home screen's header updates, but the menu shown stays the previous one instead of switching to that store's own menu. Separately, the mega menu button only opens the general menu instead of showing a sheet of the menu's categories over the menu screen. Both should behave as users expect.

In onStoreConfirmed, the activity sets viewModel.storeSelected, pops back to home, and calls homeFragment.updateStore(store, true). The comment says the header and menu follow the store, but nothing there loads the chosen store's menu, so the menu can stay stale. I'll add a call on HomeFragment, applyStoreMenu(store), right after updateStore and inside the same null check on getHomeFragment(). That keeps the menu fetch in the fragment that owns the menu UI rather than in the activity. Whether updateStore already triggers a fetch still needs a look, so I don't request the menu twice.

openMegaMenu currently just calls openMenu(). I'll have it show a MegaMenuBottomSheet through getSupportFragmentManager() under the tag "MegaMenuBottomSheet", so the categories appear over the menu screen. I still need to check how that sheet gets the menu's categories.

Tests should check two things. After a store is confirmed, the home fragment asks for that store's menu. Tapping the mega menu shows the sheet and does not navigate to the menu screen.